The conversation-loading code in the message activity uses local names that don't say what they hold. The conversation count is stored in a variable called `turnOver`, and in `addMessage` the peer id, the element count and each element are called `identify`, `size` and `et`. Anyone reading or debugging how recent C2C conversations become session entries has to work out what each of these means. Rename them so the code reads plainly. The loading, filtering and entity-building behaviour must stay exactly the same.

`loadRecentContent` reads `TIMManager.getInstance().getConversationCount()` once into `turnOver` and logs it. It then loops from zero up to that value, fetching each conversation by index and asking C2C ones for one message. `addMessage` takes the conversation's peer into `identify` and puts it on `SessionEntity.name`. It stores the element count in `size`, walks the elements as `et`, and puts Custom ones in `customElem` and everything else in `elem`. The logic is fine, but `turnOver` suggests something unrelated to a count, and `et`/`size`/`identify` are vague.

I'll rename these locals to `conversationCount`, `peer`, `elementCount` and `elem`. A pure rename keeps the risk near zero. I'm not restructuring anything else that looks odd, such as comparing a long counter in the outer loop or using an int index against a long count in the inner one. Changing those would mix a behaviour question into what should be a readability change. The log line still prints the same value with the same "loadRecentContent begin:" prefix. The `size > 0` guard becomes `elementCount > 0` with identical meaning.

One thing to check is that `elem` doesn't shadow anything. It doesn't: the field I write to is `entity.elem`, which is always qualified, so the local and the field can't collide. All the names are method-local, so nothing else in the project should need to change. No new test is really needed; existing behaviour should simply hold. If tests exist, they should still show C2C conversations turned into entities with the same name, time, unread count and element assignment.